The skin engine's wrapper around a skin listener can crash with a NullPointerException. Once the listening activity has been garbage-collected, skin-change notifications, receiver registration and unregistration, factory setup and activity lookup all blow up. They should quietly do nothing, and activity lookup should return null, when the listener is gone.

This wrapper holds the listener through listenerRef, which is probably a WeakReference, so the activity isn't kept alive. Every method guards only against listenerRef itself being null and then calls listenerRef.get() directly. A weak reference whose referent has been collected returns null from get(), so onChangedSkinNotifer, getActivity, unregistSkinReceiver, registSkinReceiver and setFactory all throw a NullPointerException at that point. A skin-change broadcast arriving after an activity dies is a likely trigger.

I'll call get() once per method, store the result in a local, and branch on that. Calling get() twice, once to check and once to use, isn't enough, because the referent could be collected between the two calls. getActivity keeps returning null when there is no listener, and the void methods simply skip the call. I'm not changing anything about how the reference is created or cleared. A test should build the wrapper around a reference whose referent has been cleared, then check that each method neither throws nor forwards. It should also check that getActivity returns null in that case and still forwards normally while the listener is alive.